A download task's polling timer and the user-facing cancel() race each other. If cancel() is called around the moment the download finishes, the timer thread and the caller can both tear down the timer state at once. That can null out fields while the other side is still using them, and it can crash. Teardown should happen exactly once, whichever side gets there first.

Right now, when the timer task in AnyChatDownloadTask sees completion, it calls onDownloadDone and then cancels and nulls timer and timerTask with no null check and no lock. cancel() runs on the caller's thread. It sends SDKControl(91, ...), checks timerTask for null, and cancels and nulls both fields. It takes no lock either. So if the completion tick and a user cancel overlap, one side can set timer or timerTask to null between the other side's check and its calls, which gives a NullPointerException. The completion path already fails this way if cancel() has run first.

I'll guard both teardown sites with the same monitor, the task instance. Inside the anonymous TimerTask that means synchronized on AnyChatDownloadTask.this, not this. The completion path also gets the timerTask null check. onDownloadDone stays outside the lock, so callbacks don't run while holding it. The transfer task has the same pattern, and I'll fix it alongside in the same way. A test should cancel at completion and expect no exception and idempotent cleanup.